Several Robolectric test classes each carry their own copy of the sign-in and sign-out steps. Signing in puts the hstud cookie in OkGo's cookie jar, refreshes Env, and waits until the user is logged in. Signing out expires the cookie and clears Env.accountVo. Some classes also keep a private recursive view finder. These copies drift and clutter every test. Each test should instead state sign-in or sign-out in one line through the shared test app.

Today WorkDetailActivityTest builds an HttpUrl from API.baseUrl and saves a parsed "hstud=tok7; Path=/" cookie into OkGo's cookie jar. It then calls Env.refreshEnv(false) and waits until Env.noLogin() turns false. Its @After signOut saves "hstud=; Max-Age=0; Path=/" and nulls Env.accountVo, because the account is static and would otherwise carry over into the next test. DownloadPictureWindowTest, ObserverFragmentTest, LabelActivityTest and SearchPicturePreviewActivityTest repeat this almost word for word, some through a private setCookie helper. LabelActivityTest and SearchPicturePreviewActivityTest also each define the same recursive find(View, Class).

I want these to become StandInApp.signIn(token), StandInApp.signOut() and StandInApp.find. StandInApp is already imported by every one of these tests, so it is the natural home, better than a new base class the tests would have to extend. signIn has to keep the wait for login to finish. Otherwise screens opened right after it would see a signed-out user. signOut must still clear both the cookie and Env.accountVo.

Once the calls move, the OkGo, API, Env, okhttp3 Cookie/HttpUrl and now-unused View/ViewGroup/List imports should go. Every test that uses it should then stop depending on the cookie details.

Other test classes probably still hold copies, and they need the same treatment. The existing tests, unchanged in what they assert, are what pin this down.